The bookmark dialog, like the search dialog and the viewer test, still casts every result of findViewById to TextView, ListView or Button. Since findViewById is now generic and infers its return type, these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is that the view lookups read cleanly with no explicit casts, and that the dialogs behave exactly as before.

Today BookmarkDialog casts the lookups in two places. In the item binder's bindView it casts bookmark_name, bookmark_position and delete_bookmark. In onCreate it casts nameField and bookmarkList, and it also casts add_bookmark to Button just to call setOnClickListener. Each cast exists because findViewById used to return a plain View. With the generic signature, the assignment target supplies the type, so TextView nameView = view.findViewById(...) compiles unchanged. For the add_bookmark case nothing needs to be inferred. setOnClickListener is defined on View, so I can call it straight on the result without a cast or a Button. The delete button is different: it still goes into a local declared as Button, and that type pins the inference.

Behaviour should not change, because the same views are fetched and the runtime check simply moves into the generic call. After this, Button may still be imported for the deleteButton local, so I'll check the import list rather than strip it. SearchDialog gets the same treatment, and there Button really does become unused and its import goes. The CHMViewerTest lookup of bookmark_position follows the same pattern. No new test is needed. The existing test still has to pass: it adds a bookmark after scrolling to 250 and then reads "/index.htm, 25%" from the bookmark_position view, which proves the binder still finds and fills that view.